The image-display helper that MainActivity and ImageAdapter use is a class named e_2 with a method Q, in the package c.d.b.c.c.p. Neither name says what it does. It should become a clearly named utility in the app's own package, so its call sites read plainly and are easier to maintain.

Today, picking an image in MainActivity sets photoPath and shows the file in the photo view through e_2.Q. ImageAdapter calls the same method to fill each preview. The helper simply decodes the file with BitmapFactory.decodeFile and sets the resulting bitmap on the ImageView. Its only problem is naming: the unclear package and class names hide a trivial, useful utility. I'm moving it into com.app.main.util as ImageLoader with a static load(ImageView, String) method. The behavior stays the same, so null decode results pass through to setImageBitmap as before.

Both callers need their import and call updated together, MainActivity and ImageAdapter. Otherwise the build breaks. Any other references to e_2 probably need the same update, so I'll search the project for it. Since this is a pure rename, a compile check plus a quick check that selecting an image still updates the photo view and the previews are enough.